The old product name "Squares" still appears in the notification channel ID, in a fixed key string, and in the notification test's sample title. We want those values to be name-neutral so nothing in the app or its tests refers to the old name.

The app still uses the old name in several places. LocalNotificationManager sets CHANNEL_ID to "squares". The fixed key assigned to c_XORCipher.m_keyq during init is also tied to the name. AppJobsTest sends a broadcast to MonkeyGame.NotificationPublisher with id 7 and the title "Squares", then asserts that the posted notification carries that title and the text "Your boards are waiting". I will change each value in place rather than adding a shared constant, because these values are unrelated to each other. The channel becomes "reminders", which describes what it is for, and the key becomes a new arbitrary string.

Two edge cases need a look. First, a new channel ID probably leaves the old "squares" channel registered on devices that already created it. Second, the init comment says saves only decode with the key that wrote them, so saves from earlier builds probably will not load. The test should still check that the title and text extras reach the notification unchanged. I will switch its sample title to "Puzzle game" so no test data uses the old name.